The weight-entry screen that reads the scale over Bluetooth starts a background loop that checks the adapter state every 400 ms, and that loop never ends. After the user leaves the screen, the thread keeps running and keeps posting UI work to a finished activity, which wastes battery and holds on to the activity. The loop should stop once the screen is destroyed. The end flag of an incoming reading should also be handled per frame.

Right now the Runnable that polls `mBlueUtils.isEnable()` runs `while (true)`. Each pass hands a Runnable to `runOnUiThread`, and the comment says the adapter is checked every 400 ms. Nothing ever breaks out of the loop, so it outlives the activity. I want a stop condition that the UI thread sets and the worker thread reads. That means a field written in `onDestroy` and marked volatile so the polling thread sees the change. I set it before calling `super.onDestroy()`. Interrupting the thread would also work, but a flag checked in the loop condition is simpler and does not depend on keeping a reference to the thread. One edge case remains. The condition is tested only at the top of each pass, so one more iteration, and one more posted UI update, can still happen after destroy. That UI Runnable should tolerate running while the activity is finishing. A test should finish the activity and check that the polling thread exits within about one polling interval.

In the data callback, `mIsEnd = data.mIsEnd` overwrites a shared field just to branch on it right away. I'll read the end flag into a final local and use that local in both the `mTempData == null || isEnd` check and the nested `!isEnd` check, so each frame decides its path from its own value. Because the field is no longer assigned here, I still need to look at every other reader of `mIsEnd` and make sure none of them relies on this callback updating it.